When the global search results adapter is created through the constructor that takes an enableAMPMFormat argument, the caller's choice is ignored. The field keeps its default of false, so only schedule-event dates get reformatted, and callers that ask for AM/PM formatting don't get it in search results. The adapter should honour the value the caller passes in.

The constructor with the SBName, activity, list, label map, JSON string, two click listeners, enableAMPMFormat and isClearListRequired parameters accepts enableAMPMFormat but never stores it. Its doc comment even admits this: the field stays false, so only schedule-event dates are reformatted. The parameter shadows the field, and nothing in the body assigns the field through this. The fix is to assign this.enableAMPMFormat from the parameter, next to the other field setup such as mCurrentSb. I also need to update the doc comment so it says the flag is kept as passed.

I don't want to change the default value or the date-formatting code, because that would affect the other constructors. Callers that currently pass true will now see AM/PM-formatted dates beyond schedule events, which is probably what they meant. Callers passing false see no change. A test should build the adapter through this constructor with true and with false, and check that a non-schedule date is formatted accordingly.